The brightness/contrast tool no longer matches the current window API. It still calls the old methods for minimum size, initial size, initial location, bringing the window to front and closing it. The sibling tool beans are moving to the new method names, and this bean should build against that API too. The tool must behave as before: the window opens and closes as a toggle and remembers its size and location.

The toggle method works like this now. It creates an AwtFISTuiWindow with a 64 by 64 minimum size and the remembered windowWidth and windowHeight. It applies windowX and windowY unless Shift is held. It fills the content container. It calls loadFromDisplayClient only if the front-raising call returns true. Closing saves the bounds, closes the window, nulls it and clears the active state. The problem is that the window class is changing its method names, and other beans such as FlyingMag and FlyingMarkers already use setMinimumSize and are being moved to setPreferredSize and dispose. This bean has to follow or it will stop compiling.

I'm renaming the calls in place rather than adding a compatibility shim on the window class, so there is only one set of names. Some details need care. The call that replaces bringToFrontOf is attachToComponent, and its boolean result must still gate slider loading. The Shift check around the location call stays. The location now goes through a method named setMaximumSize, which is unclear. I still need to confirm it actually places the window and does not cap its size. A test should cover opening and closing the tool, sliders loading on open, bounds kept across reopen, and Shift skipping the saved location.